The overseas-student medical claim step 1 screen no longer builds against the current shared code. The base fragment, the date library, the description input view and the other-insurance model have all changed their method names, and the sibling claim screens (burglary, personal liability) are already being moved over. This screen needs to work with those APIs again and keep its current form behaviour. Also, tapping Next currently pops a progress dialog even though the step only saves its values locally and moves on. It should instead just dismiss the soft keyboard before continuing.

Right now the fragment overrides createBinding and reads every view through getBinding(). On view creation it sets the occurrence picker's bounds with LocalDateTime.Y().n0(3L) as the maximum and LocalDateTime.Y().W(13L) as the minimum. It observes the request and the claim-flow policy detail with getViewLifecycleOwner(). In bindRequest it fills the form, writing the description with setText and the other-insurance company with getCompany(). On Next it negates hlScrollView.validate(), calls DialogUtils.showProgressDialog$default(this, false, 1, null), writes the form back through submitClaim, and calls callback.proceed().

The main reason for the work is that the shared pieces have moved. The base fragment now expects createBinding2 and provides getBinding2(). The description field's accessors are setInputText and getInputText, and CoveredByOtherInsurance exposes getCompanyName(). The burglary and personal liability fragments are being converted the same way: getBinding2, setInputText, getCompanyName. So I am following the pattern already set there and not building an adapter in the base class. Keeping an old getBinding alias would only hide the rename, and the sibling screens have already dropped it.

For the date bounds, Y() and W() are unclear names. The intent is spelled out in the comment: between 13 months ago and 3 months ahead. I will write the lower bound as LocalDateTime.now().minusMonths(13L), which matches how personal liability computes the same bound. I will only change the base to now() in the upper bound and leave n0(3L) as it is, since I have not confirmed what that method resolves to. The edge case is the lower bound landing exactly 13 months back from the current moment. Because it is a LocalDateTime, the cutoff includes the time of day, not only the date.

The Next handler is the only behaviour change. The step does no network call. It pushes values into the view model and proceeds, so a progress dialog has nothing to wait for and probably is never dismissed from this screen. What the user needs is the keyboard out of the way before the next step appears, so I am switching to DialogUtils.hideFragmentKeyboard(this, true). The comment above it talks about a mask and a default flag and no longer describes the call, so it needs a look. The ordering stays the same: validate first, then hide the keyboard, then submitClaim, then proceed. That keeps the next step reading this step's values.

Everything else keeps its current logic and only moves to getBinding2(). Index 0 still means "yes" on the further-treatment, other-insurance and COVID-19 toggles. A null covered-by-other-insurance still shows "no" and clears the company and policy fields. COVID-19 is still sent as null when the state is missing or says it does not apply. The name view still takes the first selected person, so an empty person list would still throw. I also still need to check the rest of the project for callers of getCompany, getBinding and the old description accessors.

A test should fill the form and check that submitClaim sends the description through getInputText. It should also check that other insurance comes back with the company name when index 0 is chosen and as null for index 1. It should confirm that COVID-19 is null when isCovid19Applicable is false. Two more checks cover the picker limits: the minimum is thirteen months before now and the maximum still sits in the future. Finally, tapping Next on a valid form should hide the keyboard and call proceed exactly once, with no progress dialog shown.